The term folders screen does not take its level from the subject the user just tapped in the subject list, so it can load terms for the wrong level, or none. It should show the term folders of the level that the subject list handed over.

In `termFoldersActivity.onCreate`, setup runs inside a try block that only logs exceptions. Nothing there reads the level from the launching intent, so the `level` that drives the term query is probably stale or unset. The subject list is meant to pass the level and subject together as JSON of `SubjectLevelModel` under the "SL" extra. I'll parse that with Gson and assign `level` from `getLevel()` at the start of setup. `PreferencesManager.getLevel()` also exists, but it holds the level chosen on the start screen. The intent value is tied to this navigation, so I prefer it. I still need to check that the subject list actually puts "SL" with that JSON.

If "SL" is missing, `getStringExtra` returns null, Gson returns null, and `getLevel()` throws. The catch only logs it. Because the read comes first, the rest of setup is skipped, and the screen stays blank with no message. A test should launch with a valid "SL" and check that terms load for that level. It should also pin down what happens when "SL" is absent.